The static helper on VideoVerificationManager that ensures the video cache directory exists is named getCacheDir2, which says nothing about what it returns or why it differs from a normal cache directory. Callers, such as the capture fragment, should read clearly as preparing the video cache directory.

Right now getCacheDir2 builds a File from videoCacheDir, calls mkdir if it does not exist (creating only the last directory level, with the result unchecked), and returns a String. The "2" suffix is unclear and gives no hint that this is the video-specific cache location. The upload-complete path deletes the directory's children and then videoCacheDir itself, and its comment refers to the old name when explaining that the directory must be recreated before the next recording. I want a name that states its purpose: getVideoCacheDir. The behaviour stays exactly as is. This is a pure rename, not a rewrite of the mkdir logic.

Other things need updating together. VideoVerificationCaptureFragment calls the method just before unlocking the camera to make sure the directory exists, so that call site has to change. The comment in the cleanup path has to change as well. I still need to search the project for any other references, reflective or otherwise. A test only needs to confirm that the renamed method recreates the directory after cleanup has removed it.